The orientation-locking code in ActivityClass's resume path, and the layout-sizing code in DialogActivityClass2, carry local variables that are duplicated or never used. The clutter makes the orientation logic harder to read and raises unused-variable lint warnings. The code should be tidied without changing how screens get locked.

In ActivityClass, right after pause is set to false, the code reads the configuration orientation into orientation. It then copies Configuration.ORIENTATION_LANDSCAPE into a local called landscape, and reads the same configuration orientation a second time into orientation2. Within the lines I'm changing, orientation2 is never used, and landscape is used only in the large-screen check that decides between landscape and reverse landscape, with the Amazon swap. I'll drop orientation2. In that check I'll compare against Configuration.ORIENTATION_LANDSCAPE directly, which keeps the result the same and says plainly what is being compared. I could keep the alias instead, but it adds nothing, and I'd rather not have a second name for a framework constant. DialogActivityClass2 has the same issue: orientation and deviceOrientation are both read there and, as far as I can tell, never used, so they go too.

Before deleting anything I still need to check the rest of each method for later uses of orientation2, landscape, orientation or deviceOrientation. The compiler would flag any I miss. Nothing about behaviour should change: the rotation_ branches and the manufacturer check stay exactly as they are. A test worth having would check, for a large landscape screen at rotation 0 or 1, that Amazon devices get reverse landscape, so the simplified comparison is shown to pick the same branch as before.